The generated schema classes, such as MessageActionChatDeletePhoto, still take the old stream type, com.mimezo.io.TlStream, in every serialization entry point. The rest of the TL layer is moving to the tgnet buffer type, AbstractSerializedData, for serializing and parsing. Until each schema class accepts that same type, these classes cannot be written to or read from the buffers that the networking code hands around, and they no longer line up with the parser interfaces. The wire behaviour of each object must stay exactly as it is now.

MessageActionChatDeletePhoto is a constructor with no fields. In serializeToStream it only null-checks the stream. read hands back the shared INSTANCE without consuming anything. write delegates to Serializer.writeObject. readChecked, readPartial and readNested forward to Serializer.deserialize or deserializePartial and cast the result. Every one of these methods takes a TlStream. The interfaces it overrides are moving to AbstractSerializedData; BareFactory, for example, now declares readPartial and read against it. So the class stops compiling against those interfaces until its signatures follow.

The fix is a type swap. I replace the import with com.mimezo.tgnet.AbstractSerializedData and change the parameter type in all six overriding methods, leaving the bodies untouched. I considered an adapter that wraps the new buffer as a TlStream, but that would keep two stream abstractions alive and add a layer to every call. The bodies barely use the stream: here nothing but a null check, and in field-bearing classes like InputPeerChannel only calls such as writeInt64. I'm assuming AbstractSerializedData offers the same primitives, but that still needs a look. Serializer's helpers probably need their own signatures changed to accept the new type, since these methods pass the stream straight through. That isn't in this class, but it's worth checking.

The same edit has to go into every sibling schema class, such as InputPrivacyKeyPhoneNumber, InputReportReasonViolence and InputMessagesFilterMyMentions, so the package compiles as a whole. A test should pin down that serializing MessageActionChatDeletePhoto into an AbstractSerializedData writes only what writeObject emits, and that read consumes zero bytes and returns the identical INSTANCE. It should also check that a write-then-read round trip through the new buffer gives back the same singleton.